Holding a key on the on-screen keyboard repeats it, but the repeat sometimes misbehaves. Tapping the same key again quickly can make it repeat twice as fast. A cancelled touch, for example when the system takes over the gesture, still counts as a key release and may type a character. Only one key should repeat at a time, and a cancelled touch should just stop the repeat without typing anything.

Right now every ACTION_DOWN goes through downView, which starts a fresh thread. That thread loops until isUp is set and calls clickNut every 170 ms while view still equals viewDown. The only thing that retires an older thread is viewDown changing. If the same key is pressed again before the old thread notices the release, viewDown is the same view again and isUp is probably false again, so both threads keep firing clickNut for that key. The fields are also shared across threads with no visibility guarantee, so a worker may not see isUp change promptly. ACTION_CANCEL and ACTION_UP both go to upView, which probably treats a release with countDown of zero as a tap, so a cancelled touch can produce a keystroke.

I'll keep a volatile reference to the current repeat thread and make each worker loop and click only while it is still the current one. That way a newer press takes over even when it is on the same view. A simple generation counter would work too, but comparing against this is enough. I'll mark isUp and countDown volatile. On cancel I'll set isUp directly and skip upView. I still need to check where isUp is reset to false on a new press. A test should pin down that two quick presses of the same key give a single repeat stream, and that a cancel stops repeating without emitting a key.